Every Robolectric test class repeats the same @Config boilerplate to run against MainApplication with WorkManager and SoLoader shadowed. This makes each test noisy and easy to get wrong. The shared setup should apply to all tests by default, so each class declares only what it needs beyond it.

Right now GalrotroComponentTest, MainApplicationTest, VideoGalleryTest, GoogleCastTest and AppStartExample each carry an @Config that names MainApplication as the application, lists ShadowWorkManager and ShadowSoLoader, and instruments "androidx.work.WorkManager" and "com.facebook.soloader". The tests that use React and Cast also add the bridge, native map, cast context and session manager shadows. I plan to move the common part into a project-wide Robolectric default. That is probably a robolectric.properties file or an equivalent, and I still need to check which one the build picks up.

With that default in place, GalrotroComponentTest and MainApplicationTest need no @Config at all, so the annotation goes along with its import and the two shadow imports. The other tests keep an @Config that lists only their extra shadows, instrumented packages and qualifiers. I have to confirm that Robolectric merges shadows and instrumentedPackages from the annotation with the global defaults and does not replace them. The screenshot example starts the tickets screen, which now probably needs the Facebook SDK set up with an application id first, so I set that before launching. Every test should pass exactly as it did before.